Sticker (GIF) messages in chat don't load: their stored URLs point at a separate sticker image host that the app doesn't treat as one of its own media hosts. They should show like other chat images, served from the same configured media base.

Today mediaOf rewrites a stored URL only when it starts with MEDIA or CHAT_MEDIA. It strips that prefix and passes the rest to mediaUrl, which builds on the "mrzy.api.base" system property (plus "/mrzy-oss/") when set, else on MEDIA. Sticker URLs come from a third host on plain http. They match neither prefix, so they pass through unchanged and never reach the configured base. In tests that base is set, so the sticker image never loads.

The smallest fix is to add the sticker host as a third constant and include it in the prefix list. Then the same prefix-stripping path handles it, and the doc comment should mention stickers. Any other URL or path still passes through unchanged. Since firstOrNull takes the first match, the order only matters if prefixes overlap, and these don't. A test should send a sticker in the chat and wait until its image_gif view actually shows a loaded image. Checking only the GifMessage width is not enough.